The personal info screen crashes when the profile's ID card value is missing or shorter than 10 characters, because the masking logic assumes a full-length number. Such profiles should open normally and just skip the masked ID display. Also, when a new avatar fails to upload, the user gets no feedback and keeps seeing the local preview as if it had succeeded. They should be told the upload failed and see their real server photo again.

Right now the code takes personalInfo.getIdCard() and calls substring(0, 10) and substring(length - 4, length) on it without any check. A null value throws a NullPointerException, and a value shorter than 10 throws on substring(0, 10), or on the last-4 substring, which runs first, if it is shorter than 4. Any profile with an incomplete ID therefore breaks the whole info display. I'll guard the masking with a null check and a length of at least 10, and leave the text unset otherwise. I'm keeping the existing format of first 10 characters, then "****", then the last 4. Once the guard passes, the last-4 substring is always in bounds. A value between 10 and 13 characters overlaps the two parts, but it is still displayable. I'll update the comment to say that short or missing values are skipped.

The upload callback's fail method is empty today, so head_img keeps showing the local preview until some later getInfo call. I'll show a short toast ("头像上传失败") and call getInfo() right away so the server photo replaces the preview. I still need to check that getInfo doesn't trigger another upload or loop on failure. Tests should cover a null ID, a 9-character ID (no crash, text left unset), an 18-character ID masked to 18 characters, and the toast plus refresh on upload failure.